The bookmark import reads the picked file's text through an opaque helper, `lh1.K`, whose behaviour is unclear to anyone reading the code. The import should read the whole stream as text in the same charset, using a clearly named, standard way, so the code is easier to follow and maintain.

In `BookmarkImportCoroutine`, the import opens the input stream, wraps it in an `InputStreamReader` with charset `jb0.a`, and passes that reader to `lh1.K` to get `content`. The surrounding try/catch then hands any throwable to the close-finally handling before rethrowing it. The only problem is readability. `lh1.K` has an unclear name, and nothing at the call site says it reads a reader to the end. `RepositoryJob` makes the same call on its gzip `BufferedReader`, so the same helper appears in more than one place.

My plan is to call Kotlin's `TextStreamsKt.readText` directly on the same reader and add the `kotlin.io.TextStreamsKt` import. I assume `lh1.K` is probably a thin wrapper around that, but I still need to confirm it doesn't trim, limit size or handle a BOM differently. If it does, the swap changes behaviour. The charset and the close handling stay exactly as they are. I'll make the same change in `RepositoryJob` and in any other callers of `lh1.K`. A test should import a small bookmark file, including non-ASCII text, and check that `content` matches the file exactly. It should also check that an empty file gives an empty string.